The preferences dialog shows raw ids instead of readable labels. The "userinterface" page, for example, shows "Use3WidgetsInMC" and "Cb showTooltips", and the mixing page shows "LoadFirstCuePoint". Users should see plain wording such as "Show three widgets in the middle console". Tests that locate controls by their visible text should follow the new wording.

The side widgets test turns on three-widget mode with a helper that opens the setup dialog on the "userinterface" page. The helper waits until UiFixture.find locates a control whose text is "Use3WidgetsInMC", clicks it, then clicks OK. That text is the setting's id showing through as its label. Once the page gives the checkbox a readable label, "Show three widgets in the middle console", the wait times out and the helper fails, because it finds controls by visible text.

I keep the helper's flow and change only the text it waits for and clicks, so it still exercises the control the way a user would. Finding the control by field or name would stop the test from checking the wording, so I don't do that. The SetupDialogTest cases that locate controls by label need the same change, "Show tooltips" and "Go to the first cue point". It also gets a new test that walks every page by its tab and sections and checks that no text reads as an id. The string in the wait and in the click must stay identical.